Per-chat translation settings don't follow the user across devices. When someone turns on outgoing translation or incoming auto-translation for a chat, or picks a channel and target language on one device, a second device never picks that up. It doesn't get the settings at login, and it doesn't get later changes pushed by the server. The account layer should accept both the full set the server returns and a single pushed update, and apply them to the current user's local translation settings. Each chat should then show the same send and receive translation behaviour everywhere.

Today AccountManager keeps local per-user settings such as the shake-notice flag in its notifySettings map, but it has nothing for translation. TranslateManager already holds per-chat translation state through updateChatTranslateSetting and updateAutoTranslateSetting. Nothing feeds it from the server. The GetTranslateConfigApi.Bean list and the UserTranslateConfigUploadMessage push both carry a dialog id plus two groups of fields. One group is for sending: switch, channel, channel name, target language and its name. The other is for receiving: the same five fields with a receive prefix. Without a bridge these values are dropped, so every device keeps its own state.

I'll add two public entry points. One takes the whole list from the API and the other takes one pushed message. Both call one private helper, so the field mapping exists in only one place. The bean and the message have matching getters, but I'd rather not couple them to a shared type. So the helper takes the eleven values as plain arguments. Storage stays in TranslateManager. I don't want to copy it into notifySettings, because TranslateManager is where the chat screens probably read from.

The helper gets the uid from UserManager's current user. For sending, it calls updateChatTranslateSetting once with the channel and language values and once with the on/off flag. For receiving, it builds a TranslateEntity for updateAutoTranslateSetting. The switches arrive as longs, and I treat exactly 1 as on and anything else as off. A pushed message can be null or have an empty dialog id, so I skip it in that case. The list path doesn't check this, so a bean with an empty dialog id would still be written. I need to decide whether that matters. A null list would throw, so callers probably need to pass an empty list instead. This also assumes a user is logged in when either path runs, because getCurrentUser is dereferenced directly.

Elsewhere, the login or boot flow has to call the list method once GetTranslateConfigApi returns, and the IM message handler has to route the upload message to the update method. The KeyValueStore change to PreferenceUtil's store lines up with where the translate defaults live. A test should check that for each dialog the send settings, the send switch and the receive entity all reach TranslateManager under the current uid. It should also check that a switch value of 1 means on and 0 means off, and that a null or empty-dialog push changes nothing.